In the audio record view, the code that recovers after a failed scoring attempt is written out twice, once per failure path, as identical inline Runnables. It resets the record button image, re-enables the button, and passes the current result to the listener. Maintainers want one shared definition, so a later fix to the failure handling cannot land on only one path. Behaviour must not change.

Right now two failure paths in the recording flow each post an anonymous Runnable to UiThreadHandler. One is the isError branch, where showResult is skipped. The other is the later path with the comment saying showResult never runs there. Both bodies are the same: set recordButton back to gym_audio_record_button, enable it, and call voiceRecordListener.onSucceeded(result, question). The comment on the second path already calls this "whatever result the field already holds". The duplication is a maintenance hazard. If someone changes how the button is restored on one path, the other path quietly drifts.

I'll hold a single Runnable in a final field and post it from both places. That works only because the body reads result and question from the instance at run time, not values captured when the Runnable is built. So reading fields at run time gives the same values the inline Runnables would have seen. I'd rather use a field than a private helper method wrapped in a new Runnable each time, because the Runnable form keeps one instance, and it can also be removed from the handler later if needed. Before relying on it, I should check that recordButton and voiceRecordListener are set by the time the posted code runs. The field initializer doesn't touch them until run. A test should trigger each failure path and assert that the button is re-enabled with the default image and that onSucceeded receives the existing result.